The list-paging callbacks are written against an interface called e_2 with a single method a(). Nobody reading a listener or a call site can tell what it does. The load-more contract of SwipeRecyclerView should be readable by name, so the paging code can be followed and maintained.

ShareListRefreshListener implements SwipeRecyclerView.e_2 and overrides a(). In that method it calls prepareLoad on the activity's loader and then loadPersons. The interface is the swipe list's load-more callback, and the other listeners show the same thing: some show a footer spinner before loading, and CloudFolderFragment's anonymous listener loads the current folder. I am naming the type LoadMoreListener and the method onLoadMore() because that is what the recycler calls. I am not renaming the class itself, even though its comment says pull-to-refresh.

This cannot be done one file at a time. Every implementer has to move together: EmptyRefreshListener, NoOpLoadMoreListener, SwipeRefreshListener, RefreshListener, PullRefreshListener and CategoryListRefreshListener. Fields typed with the interface have to move too, along with direct calls such as CloudFolderFragment calling loadMoreListener.a() by hand. While I am there, the recycler's own a/b/e calls become addFooterView, addHeaderView, loadMoreFinish and smoothCloseMenu. The body of onLoadMore stays the same, so the order of prepareLoad before loadPersons is unchanged. The build compiling is the main check. A test should confirm that onLoadMore still calls prepareLoad before loadPersons.